The section-loading code still imports `app.entity.EntityDescriptor` and `app.section.ListLimits`, and it reads `typename` on Pinot section data. The rest of the module has moved to the Apollo-generated fragment data type, so this file no longer lines up with its neighbours. It needs to use the same descriptor type and field names so the module builds and behaves consistently.

Right now `findSectionToLoad` takes and returns an `EntityDescriptor` from `app.entity`. It branches on `PinotSectionData`, and within that it switches on `e.typename` to find `"PinotListSection"`. Neighbouring files such as `ElementRendererLookup` and the other renderers now import `com.apollographql.apollo3.api.Fragment.Data` aliased as `EntityDescriptor`. Because this file still uses the old type, the descriptors it passes and receives won't match theirs. I'm using the same import alias so the signature of `findSectionToLoad` stays as it is in name and the call sites don't need edits. For limits, I'm pointing `ListLimits` at `section.ListLimitsKt`, probably because they're now top-level declarations.

On the generated type the field is `__typename`, not `typename`, so the `when` needs to follow. It's still worth checking that `pinotListSection` and the other accessors exist under the same names on the generated classes. A test should feed in a `PinotSectionData` whose `__typename` is `"PinotListSection"` and confirm the list section is picked. It should also pass null and confirm that still returns null.